The consumer home page no longer builds because the buyer record's photo entries are no longer typed as key/value items, so reading the trade count and trade amount labels fails. The trade section should show the same labels and values as before. The page's data reload also needs to be callable from other classes in the same package, not only from inside the page.

When a buyer record with at least one photo entry is present, the page reads `mBuyerRecord.mPhotos.get(0).key` and `.value` into `tradeCountText` and `tradeCountValue`. When there is more than one entry, it reads the second entry into `tradeAmountText` and `tradeAmountValue`. The element type of `mPhotos` has probably been widened, so `.key` and `.value` no longer resolve. The property views reading `mDescription` run into the same problem. One option is to narrow the list's generic type again in `PageDataInfo`. Other callers are being updated to cast instead, so I leave the model alone and cast each element to `PageDataInfo.TextIntroCtro` at the point of use. This matches how the rest of the codebase now handles it. The existing guards stay as they are: the null checks, `size() > 0` for the count, and `size() > 1` for the amount. If an entry is not actually a `TextIntroCtro`, the cast throws. I accept that risk, since the page has always assumed these entries are key/value pairs.

I also relax `loadData(String uid)` from private to package-private. Probably a listener or task class in the package needs to trigger a reload. Its logic stays unchanged: the `requesting` guard, and a null uid falling back to `Configure.getLoginUid()`. A test should check that one entry fills only the count fields, that two entries also fill the amount fields, and that a null or empty list leaves all four views untouched.